The MineNewFragment backend test waits for the personal-info screen's bound-accounts list to be hidden, as if the user had no bound accounts. The seed user actually has a bound WeChat account, so the wait no longer matches the data. It should wait for that one account to appear instead, so the test reliably knows the request has answered.

After clicking "个人中心" the test takes the next PersonInfoActivity and waits until R.id.unbind_rv is View.GONE. The comment reads that as "the bound accounts have answered (none)". The seed user now carries a bound WeChat account, so an empty result is the wrong sign that the bound-accounts request has finished. The list probably never goes GONE, or the visibility check no longer says anything about the response.

Checking visibility alone can't tell "not loaded yet" from "loaded", so I'll wait until the adapter holds exactly one item. To do that I cast the view to RecyclerView, which needs the androidx RecyclerView import, and read getAdapter().getItemCount() == 1. The adapter must be set before the lambda first runs, or the call throws. That still needs a look in PersonInfoActivity. An exact count of 1 fixes the seed data in place. Another backend test deletes the record it adds, so shared records probably stay as seeded between tests.